The composable entry points in this module, TimeRangeInput among them, take their callback and node-constructor values as the opaque types w62 and u62. They check arguments with wq2.p, which gives no clue what it does. Callers and readers cannot tell these are plain Kotlin function types. The signatures should state the standard one- and zero-argument function types, and the null checks should read as the standard Kotlin intrinsics. That makes the API clear and lets callers from other modules pass ordinary lambdas.

Right now TimeRangeInput declares onValueChanged as w62, guards it with wq2.p(onValueChanged, "onValueChanged"), and later keeps the result of ComposeUiNode.Companion_2.getConstructor() in a u62. From how they are used, w62 is probably a single-argument callback and u62 a no-argument factory, and wq2.p behaves like a non-null parameter check. None of those names say so. I want the declared types to be kotlin.jvm.functions.Function1 and Function0 and the check to be Intrinsics.checkNotNullParameter, with the same message string. Keeping the opaque aliases and adding comments would leave the public signature unreadable to callers, so I'd rather change the types themselves.

The parameter type is part of the JVM signature, so every caller of TimeRangeInput needs a look and a recompile. The other entry points still using w62, u62 and wq2 need the same edit so the module stays consistent: VariableLabel, SearchInput, the bottom sheets, casts of remembered values, and any wq2.k equality that becomes Intrinsics.areEqual. The Composer bitmask handling and group keys stay as they are. A test should check that TimeRangeInput still throws with the "onValueChanged" message when given null. It should also check that a plain Kotlin lambda passed as onValueChanged receives the edited value.